The view binding classes in the cardinflate and homebusiness modules import `R$id` and `R$layout` and reference resources through them. Those are not the names Java source normally uses to reach nested resource classes. I want these bindings, starting with ItemBannerViewBinding, to reference layouts and ids through the module's ordinary `R` class. The goal is that they compile and read like regular Android source.

ItemBannerViewBinding imports `com.tellatec.cardinflate.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_banner_view` to the inflater, and `bind` assigns `R$id.banner_item_image` to `id` before calling `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class, and it is unclear why it is written that way here. In Java source, `id` and `layout` are nested inside the generated `R` class, so the natural route is to import `com.tellatec.cardinflate.R` and write `R.layout.item_banner_view` and `R.id.banner_item_image`. I could import the nested classes directly as `R.id` and `R.layout`, but a single `R` import is the conventional pattern.

Nothing else changes. The inflate/attach logic and the `missingId` break flow stay as they are. The same substitution is needed in the other bindings in both modules, such as HomeTabBinding, ItemCard101Binding, CardModeVideoBinding and ActivityXiaoetongBinding. The main check is that each module compiles. A useful test would inflate each layout and confirm that `bind` finds its views without throwing.